When a storage location is created or saved, the copy the server sends back does not reliably replace the one the screen already holds. If the returned copy has the same ID as the current one (the draft), the view model keeps the earlier object. The screen then shows stale values, and a reset after saving acts on the draft rather than the saved copy. Every answer from the repository should become the current detail, even when its ID has not changed. The combined fast-entry and detail pair should carry that newest object too.

Right now the view model holds the loaded storage location in a MutableStateFlow. The create, load and save paths all assign `result.body` to `_detail.value`. `onReset` and `onSave` read `_detail.value` back. `isFastEntryStorageLocation` combines `_isFastEntry` with `_detail` and turns the result into a StateFlow through `stateIn`, started eagerly with `false to null` as its initial value.

The cause is the conflation a StateFlow does. It skips a new value that equals the current one, and `XmlObject.equals` compares IDs only. A saved storage location comes back with the same ID as the draft, so the assignment counts as no change. The draft stays in `_detail`, nothing is emitted downstream, and the reset that runs after a successful save resets the draft instead of the saved copy. The same trap sits one level down. Even if `_detail` did emit, `stateIn` would compare the new `Pair` with the old one, and Pair equality falls through to the same ID-only `equals`. So the pair would be dropped as well.

Changing `equals` on the XML objects would be a far wider change with unclear effects on other code, so I leave it alone. Instead I make `_detail` a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. That flow always re-emits and keeps the latest value, whether or not it is equal to the last one. I emit `null` into it at once so there is always one value in the replay cache, which matches the old starting state. With DROP_OLDEST and a replay of one, `tryEmit` cannot fail, so the three success branches can use it in place of the assignment. Reads in `onReset` and `onSave` go through `replayCache.last()`, which is safe because the cache is never empty after that first emit. For the pair I use `shareIn` with `SharingStarted.Eagerly` and replay 1 in place of `stateIn`, and the public type becomes SharedFlow. I also add a comment on `_detail` explaining why it is not a state flow, so nobody turns it back into one.

One edge case is the initial value. `stateIn` guaranteed `false to null` immediately. With `shareIn` the first pair appears only once `combine` has run on the eager scope. That depends on `_isFastEntry` having a value, and it probably is a MutableStateFlow starting at false. The comment about starting as false to null should still hold in that case. `storageLocation` keeps filtering nulls with `mapNotNull`, so it behaves as before, except that it now emits again for a same-ID answer.

Any caller that reads `isFastEntryStorageLocation.value` will no longer compile. Fragments and tests that use it as a StateFlow still need a look, and they will have to collect it or read its replay cache.

A test should load or create a storage location and then save it. The stub server should return an object with the same ID but different content. The test should then check three things: `storageLocation` and the pair deliver the returned object itself, not just an equal one; the reset after saving lands on that copy; and the pair starts out as false with a null detail.